Every Robolectric test that drives MainActivity repeats the same setup: install the WebView package, find the app's launcher intent, then build and set up the activity. One test even starts it with a plain explicit intent rather than the launcher one. The tests should all start MainActivity the same way, the way the launcher starts it.

The Page helper already has installWebView, which fakes the current WebView package and initializes MlKitContext. Each test's @Before then does its own work. It calls installWebView, gets the application context, asks its package manager for the launch intent for its own package, and passes that to Robolectric.buildActivity(MainActivity.class, ...).setup(). The copies differ only in small ways. NpmPluginsTest stands out because it builds a bare new Intent(app, MainActivity.class). That means it probably misses whatever the launcher intent carries, such as the MAIN action and LAUNCHER category.

I'll put one static method on Page that returns the ActivityController<MainActivity>. It will install the WebView first and then build from the launch intent. I'm keeping this on Page, not in a base test class, because Page already holds the shared page setup and the tests have different fields. Each test then replaces its setup with controller = Page.launch() and drops the Context, Intent, Robolectric and RuntimeEnvironment imports it no longer uses. I need to keep the imports that other test code still uses, such as Intent in tests that build their own intents. The existing tests still passing is enough to confirm this. NpmPluginsTest still needs checking against the launcher intent.